When a response observer is tied to a page's lifecycle, it adds a lifecycle listener that stays registered even after the request has finished or failed. On a page that re-requests data each time it comes back, such as the lecture home asking for the AI teacher entry on every resume, these stale listeners pile up on the page. Once a call ends, its listener should no longer be attached to the page.

Right now `BaseRspObserver`, when it gets a disposable and has an owner, builds an anonymous `DefaultLifecycleObserver` whose `onDestroy` disposes the subscription. It adds that observer to the owner's lifecycle, on the main thread directly or via a posted runnable. Nothing ever removes it. So every finished call leaves one listener on the page until the page is destroyed, and repeated resumes grow the observer count without limit. The fix is to keep a reference to the observer in a volatile field. Then, in `onError` and `onComplete`, before the callbacks run, I remove it. Terminal events can arrive on a background thread, and the add itself may still be sitting in the main-looper queue. So I post the removal to the main looper too. It then runs after a pending add and undoes it. I clear the field first so that a second terminal signal does nothing, and I skip all of this when there is no owner or no observer was ever bound.

A Robolectric test should open the home page and record `getObserverCount` once it has loaded. It then cycles pause and resume three times and waits for three more entry requests. Finally it checks that the observer count settles back to no more than where it started.